The hash code of a named definition key ignores its enclosing named definitions, so nested definitions with the same name but different parents collide. Building keys can also fail on the outermost segment, because both hashing and equality walk one step past the top of the chain. Hashing should cover the whole parent chain, and neither hashing nor equality should fail.

In `hashCode`, the loop runs from `getNumberOfNamedDefinitionParents()` down to 0 inclusive, one pass per segment. But `nd` is declared inside the loop body, so it is reset to `namedDefinition` on every pass. Each pass mixes `shallowHashCode` of the same innermost definition, and the parents never reach the hash. Collisions between different chains are the result, and the cached value stored under `key` in the properties map is just as weak. Both `hashCode` and `equals` also move to `getDefinitionParent()` and cast to `NamedDefinition` after the last segment (i == 0). That parent probably is not a `NamedDefinition`, so the cast can throw even though the value is never used.

I will declare `nd` once before the loop so it walks up the chain. In both methods I will only step to the parent while `i > 0`, which keeps the number of segments visited equal to depth plus one. The change stays within the two loops and the line just before the first one. A test should check that two keys with the same name under different parents hash differently, and that keys with no named parents can be hashed and compared without an exception.